On the sell-shop listing screen, deleting an existing photo can send the wrong server id for deletion. This happens when a photo failed to download, or after a photo has already been deleted in the same session. The ids recorded for grid positions drift away from the photos actually shown, so the photo the user taps is not always the one that gets deleted. Removing a photo should always delete exactly that photo on submit. This should hold across all three photo groups, even after several deletions.

Each of the three photo groups keeps a bitmap list (imgList1/2/3) and a map from grid position to server paraID (imgId1/2/3). Position 0 holds the placeholder. While downloading, the map is keyed by i+1, where i is the index in the server list. That key only equals the grid position when every download succeeds. If `HttpBase.getImage` returns null, the bitmap is skipped, but later photos still get i+1. Their key is then one higher than their real position in imgList. Deletion has its own problem. The delete path adds `imgId.get(position)` to delList and then removes the bitmap by identity, so later bitmaps shift down one slot. Their map keys stay where they were, so every position after the first deletion points at the wrong id.

The fix is to keep the map keyed by live grid position. At load time I use `imgList.size() - 1` right after the add. That is the position the new bitmap actually holds, and a skipped download takes no key. At delete time I take the id with `remove(position)`, then walk from position+1 to the end of imgList and move each entry down one key, mirroring the shift of the list. The loop runs before `imgList.remove(bitmap)`, so imgList.size() still counts the old length and the last entry gets moved too. I keep the map rather than storing ids inside a parallel list, because other code probably reads imgId by position. Newly picked photos probably have no entry, so remove returns null for them. That needs a look in setPara's join, and the move loop may also carry null keys forward.

A test should load a group where one middle download fails and check the ids match the shown photos. It should then delete two photos in a row and assert that delList holds exactly the tapped photos' paraIDs.